Two small spots in the home screen hold needless local aliases. The location and auto date-time check copies the activity into a local variable, and the clock-in/out date setup copies the date input into a variable named `dateOfBirthAssociate`. That name is misleading, since the field has nothing to do with a birth date. Remove both aliases so the code reads plainly, with no change in behaviour.

In `validateLocationAndAutoDateTimePermission` a local `context` is set to `this`. It is then passed to both `ActivityCompat.checkSelfPermission` calls, to `AppUtils.showEnableGpsDialog` and to `AppUtils.showAutoDateTimeEnableDialog`. It adds nothing, because the activity is already a Context, so I can pass `this` directly. Inside this function `this` is not captured in a lambda or inner class, so it still refers to the activity. The permission order, the GPS check and the `Settings.Global.AUTO_TIME` check stay exactly as they are, and so does the final `return true`.

In the clock-in/out date setup, `inputClockInOutDate` is copied into `dateOfBirthAssociate` only so that `?.let` can be called on it. That name looks copied from another screen and suggests a birth-date field. Calling `?.let` straight on `inputClockInOutDate` does the same null check. Inside the block, `it` still refers to the same view, so `AppUtils.setInputDate` gets the same arguments. If `inputClockInOutDate` is a mutable property, Kotlin's `?.let` still reads it once. That means the smart-cast concern the alias might have addressed does not arise. Nothing outside this file needs to change. A quick manual check is enough: the GPS and auto-time dialogs still appear when they should, and the clock-in/out date field still shows today's date.